In the collapsible "view more" text views, long descriptions lose their formatting once they are shortened. When the text is truncated on the first line or at the line-end branch, line breaks collapse into spaces and anything that looks like markup, such as angle brackets or ampersands, is interpreted instead of shown as typed. Only the branch that cuts at maxLine behaves correctly. The shortened text in every case should read exactly like the original: same characters, same line breaks, and links still tappable.

In BaseFragment's resizable text helper there are three branches. Each cuts the laid-out text, appends expandText and sets it on the TextView. Two of them then take tv.getText().toString() and pass it through Html.fromHtml before handing it to addClickablePartTextViewResizable. That parsing step causes the bug. It treats newlines as whitespace, consumes tags and entities, and because it starts from a plain String it discards any spans already on the view, probably including the URL spans that autolink adds. It can also change the text's length, so offsets taken from the layout no longer line up with what is finally displayed. The middle branch already wraps tv.getText() in a SpannableString and behaves as intended.

The fix is to make the other two branches match the middle one: build a new SpannableString from tv.getText() itself rather than from its string form. Then the characters are unchanged and existing spans are carried over. I could instead escape the text before parsing, but that still loses the line breaks and the spans, so copying the CharSequence is the simpler and more faithful choice. Once nothing references Html, its import goes. The same pattern exists in BaseActivity and ModelExtension, so those need the same treatment. It also makes sense to call setAutoLinkMask before setText in the bottom sheets so their links are created from the start.

Tests should check several things. Multi-line text keeps its newlines after truncation in the first-line and line-end branches. Literal "<b>" or "&amp;" shows up as typed. An autolinked URL inside the kept portion probably stays clickable. The expandText link still triggers viewMore.